When the device properties name a virtual device class under virtualdevice.class, the manager ignores that class and always creates the default virtual device, even though it logs the configured name as created. The configured class should be the one that is instantiated, so that custom devices work.

Right now, in the branch where the properties supply a class name, the manager reads virtualdevice.class into clazzName and then calls newInstance on VirtualDevices.DefaultVirtualDevice. It still logs "VirtualDevice <clazzName> created." So the log claims one class and the object is another, and any custom device set in device.properties is silently dropped. The fix is to resolve the name with Class.forName and instantiate that class. Instantiating by name brings a new failure, ClassNotFoundException, when the name is wrong. I want it handled the same way as the existing InstantiationException: log a warning, print the stack trace, and carry on. The surrounding comment already says creation failures are only logged, so a bad name does not abort view binding.

A test should write a device.properties under a temporary res/raw folder, with virtualdevice.class set to a small public static VirtualDevice implementation. It points XActivity.resBase at the root of the temporary folder and asserts that initDevice returns an instance of that class. The nested class needs a public no-arg constructor for newInstance. It needs its binary name, which getName() gives, because Class.forName needs the $ form for nested classes.